Across the app, the logging configuration object is imported under the alias `ProfileUi`, so every debug-log guard reads `ProfileUi.debugLogEnabled`. The name suggests a profile screen or UI component, not the logging switch it really is. That confuses anyone reading timer, form, observer or listener code, and it makes a search for where the debug-log flag is checked miss these call sites. Please have the countdown dispatcher and the other files that use this alias refer to the logging config by its real name. Logging behaviour must not change: the same messages, logged under the same conditions.

Today the countdown dispatcher imports `logging.LogConfig as ProfileUi`. Each of its tick and finish branches then checks `ProfileUi.debugLogEnabled` before calling `Log.d`. The branches cover the countdown and interval timer starters, the various OTP fragments, the session-expired activity and the UHI and CoWIN OTP activities. The alias carries no meaning of its own. It points at the same object, and the code reads as though a profile UI decides whether timers log.

The trouble is only the name. Someone who greps for `LogConfig.debugLogEnabled` to see where debug logging is gated finds nothing in this file, nor in the date picker callback, page-selected listener, toggle listener, consent-pin result callback, transfer-OTP coroutine, ABHA response handler, chat bot observer, consent tabs fragment or Firestore snapshot listener. All of them use the same alias. Someone reading `ProfileUi` may look for a class by that name, which does not exist as a separate type. Why it was aliased this way is unclear, and it no longer helps anyone.

I could rename the alias to something more accurate, such as `Logging`. That would still hide the real type name and keep a search-breaking indirection. Dropping the alias and importing `logging.LogConfig` directly is the smallest change that makes every call site say what it means. I also thought about pulling the repeated `if (debugLogEnabled) Log.d(...)` pattern into a helper. That would change the structure in many files at once and mix a cosmetic fix with a refactor, so I leave the guards as they are and change only the qualifier.

In this file that means the import line and the twelve `if` conditions. I keep each guard in place, with the same tags (`CountdownTimerStarter.TAG`, `IntervalTimerStarter.TAG`, "log") and the same message contents: the computed seconds, the formatted minutes:seconds string, and "Finished Timer" for the finish cases `0` and `1`. The timer arithmetic, the binding casts and the activity state changes stay exactly as they are. I must check that nothing else in the file used `ProfileUi` for some other purpose. I also need to make sure there is no local or imported symbol named `LogConfig` that would clash once the alias is gone. The other import alias in the file, `ColorRes`, is unrelated and stays.

The same edit goes into every other file that aliases `LogConfig` as `ProfileUi`. Beyond the ones I know about, I should search the whole project for `as ProfileUi`, including places where the alias might be used without a debug guard. A stale alias in one file would still compile. A file that drops the import but keeps a `ProfileUi.` reference would not, so the build itself confirms completeness.

There is no behaviour to change, so tests should pin down that nothing moved. A unit test can flip `LogConfig.debugLogEnabled` and drive a tick through the dispatcher for a countdown target. It should check that a debug line appears only when the flag is on and that the computed seconds value is unchanged. A clean compile across all touched modules, plus a search showing no remaining `ProfileUi` references, is the main check.